Posting a question has several failures. If the question screen is recreated, for example after rotation, and the user then attaches pictures and posts, the post can break. Picking exactly eight pictures sends the wrong number, because the trailing "add picture" placeholder gets counted as a ninth. When the server cannot be reached, both the question screen and the photo-snapshot screen show "发布失败", but their progress dialogs stay up and block the user. Posting should work after recreation, send exactly the chosen pictures, and close the dialog on failure so the user can retry.

Today CopyOfPubQuestion restores its picture list in onCreate by casting the saved "imageList" extra to ArrayList<ImageInfo>. Only the List interface is used afterwards, through reSetImageList and setImageListForShow. If the saved object is some other List type, the cast throws, and the recreated screen is broken before the user does anything. Casting to List<ImageInfo> removes that assumption and costs nothing, because nothing there depends on ArrayList.

The picture count is decided when the upload queue is built. curQueueImgcount is the full size when imageList.size() equals MAX_IMGSIZE, and otherwise the size minus one, on the idea that the placeholder (id 0) is absent only when the list is full. With eight pictures plus the placeholder, the size probably equals MAX_IMGSIZE. The album intent offers a choosableCount of 9, which points that way. In that case the placeholder is uploaded as if it were a picture. I could compare against MAX_IMGSIZE + 1, but that still guesses at what the list contains. It is more direct to ask whether the last element is the placeholder, and count everything only when its id is not 0. That covers three pictures plus "+", eight plus "+", and a full nine. I will extend the comment with the eight-picture case.

For the unreachable server, FaqHelper.postQuestion's error listener shows the toast but never dismisses the LoadingDialog it was given. The dialog is only dismissed in the activity's success listener, so a network error leaves it on screen. The fix is to make pgb final and dismiss it in onErrorResponse. postPhoto, used by the snapshot screen, has the same shape and needs the same treatment. I prefer doing this in the helper over wrapping every caller, because the helper already owns the error path and the toast. While I am in the success listener, I also see that it dereferences response.msg inside a branch that handles response == null, and logs response.toString(). Both should tolerate null. The failed-upload list is added to from the handler and iterated during resend, so I will guard both with the list itself as the lock.

Edge cases: an empty selection still yields just the placeholder, which counts as zero uploads. A full nine-picture list has a real image last, so all nine go. On failure the activity must stay open, so the user keeps the text and pictures and can try again.

The tests go in AskQuestionTest. The first one builds the activity with an ActivityController, recreates it, and opens the album from the placeholder's menu, checking that choosableCount is 9. It returns eight ImageInfo entries that point at a small generated JPEG, types a message, and posts. After the activity finishes, it asserts that the newest question in the server's index has exactly eight pics.

The second test runs with native graphics so the camera flow works. It fills in a question, then creates a TakePhoto with a captured image and waits for that screen's processing dialog to close. For each of the two screens, it points http.proxyPort at 1 to make the server unreachable, then restores the port in a finally block. It clicks nav_right_btn, waits for the "发布失败" toast, and asserts that the latest dialog is no longer showing and the activity is not finishing. That pins down both helper paths.